The "Nuevo Comercio" add-merchant dialog does not lay out stably at some screen widths. Its text fields keep resizing and never settle, and the same happens in the quote receipt modal. Both dialogs should lay out once, with a fixed width and a side margin, so they render reliably and UI tests on a phone-sized screen can interact with them.

Right now `AddMerchantDialog` passes only a test-tagged modifier to `AlertDialog`, so the dialog window uses the platform's default width. With that setting the window gets measured twice: once at the preferred dialog width and once at the width it is actually given. When those two widths differ, the text fields inside change size on each pass and never reach a stable layout. Clamping the fields' widths is one option, but it would treat the symptom. It is better to stop the platform from imposing its width at all. I'll set `DialogProperties(usePlatformDefaultWidth = false)` and give the dialog its own 24.dp horizontal padding, placed before the test tag, so it still keeps a margin from the screen edges.

I'll leave a comment explaining why, since the property looks arbitrary otherwise. `QuoteReceiptModal` has the same construction, so it gets the same treatment. The Robolectric tests that open these dialogs, `CalculatorScreenTest` and `MerchantsAndSettingsTest`, should pin a phone-like screen with `w411dp-h891dp` qualifiers. That way the dialogs are exercised at a realistic width, and they still find the dialogs by their test tags.